The flight result list crashes when a flight arrives with no quantity entry, because the row always reads the first quantity. Such a flight should still be listed, showing 0 reservable seats. Its price is still shown, and every flight still needs at least one.

Right now the binding code in FlightRecyclerAdapter reads infoModel.getQuantity().get(0) with no check. A null or empty quantity list throws and takes the list down, and the comment calls that an invariant: neither list may be empty. The price list keeps that assumption, since a row without a price has nothing sensible to show. Quantity is different. Zero is a meaningful fallback for "nothing reservable", so I'm relaxing only that half and updating the comment to say so. I could skip such rows or hide the quantity view, but that would change layout and filtering. Showing 0 keeps the row and matches what the header count will say.

The same read happens in FlightsListFragment, where the flat list's total count takes the first quantity of the first flight. That also needs guarding, for an empty flight list as well as for a null or empty quantity list, and it falls back to 0. A test should bind a flight whose quantity is null and one whose quantity is empty, and check that each row shows a Persian 0 while its price still renders.